The forgot-password presenter still has to be built by hand. Other sign-in presenters are moving to dependency injection, and this one should move too. The catch is that it takes one of several login-failure use cases that share a single interface. The injector must reliably hand it the "no such user" failure, not another kind, so the support e-mail text stays correct.

Right now ForgotPassPresenter has a plain public constructor, so whatever builds it must pass every dependency by hand. One of those is noSuchUserLoginFailureUseCase, typed only as ILoginFailureUseCase. The login presenters are going through the same move: XidLoginPresenter and the new StandardizedLoginPresenter get @Inject constructors. Failure use cases now come from a Dagger module, LoginFailuresModule, which provides three ILoginFailureUseCase bindings. Each is told apart by a @Named string constant. With three bindings of one type, an unqualified parameter cannot resolve, so the qualifier is required, not just for looks.

I'll put @Inject on the constructor and @Named(LoginFailuresModule.NO_SUCH_USER) on that parameter. That matches how XidLoginPresenter does it. I'll use the module's constant rather than a literal string, so a typo can't quietly point at the wrong binding. A custom qualifier annotation would also work, but the module already uses @Named. The other constructor parameters, such as ForgotPassPresenterArguments, also need bindings in the graph. That still needs a look in whatever component or module builds this screen. A test or graph build should confirm the presenter gets the no-such-user failure text.